The conversation code (loading conversations and messages, starting a conversation, muting one, posting a message) drives its HTTP requests through types and methods with meaningless names such as q_2, h_2, b(), a() and c(). No one can tell from reading it which call sets a form field and which reads the response or attaches the callback. That makes the request code hard to review and risky to change. The request code should be written against the HTTP library's own readable request-builder API. Every endpoint, parameter, HTTP method and callback should behave exactly as it does now.

Every network call in ConversationManager follows the same shape. It calls DocumentDownloader.with(applicationContext, level, user).load(url), which returns a q_2. The write calls then call c(name, value) on that object for each form field. Finally the code casts to h_2, or skips the cast on the load calls, and chains b().a().b(handler) with a ResponseHandler subclass. Its onFailure forwards to callback.onError(). The names say nothing. I have to infer that c is "set body parameter" and that b().a().b is "read as string, with the response, set callback".

The underlying library is Ion, and its public builder types already say all this. Builders.Any.B is what load returns. setBodyParameter adds a form field. Builders.Any.U is the interface that offers the string/response chain, and asString().withResponse().setCallback(...) delivers a Response<String> to the handler. So I map each opaque call one-for-one onto those names and swap the two imports for com.koushikdutta.ion.builder.Builders.

I could go further and route everything through the form/call helpers on the new network-package DocumentDownloader. But it is not yet clear whether the DocumentDownloader that ConversationManager reaches through with(...) is that class. That needs a look. For now I keep the existing with(...).load(...) entry and the existing cast structure, casting to Builders.Any.U where h_2 was cast. That way each method's control flow, including the early callback.onError() return when there is no user, stays as it is, and the change is purely a naming translation. VoteFeature, JobReportFeature, AlbumGalleryFeature and QuestionLoader use the same pattern and get the same treatment, so no file keeps depending on the old q_2/h_2 types.

The HTTP method matters here. Ion chooses POST once a body parameter is set and GET otherwise. So loadConversations and loadMessages, which set nothing, must remain bare load(path) calls. The conversation-creation, mute and send-message paths must keep setting their parameters before the chain: "text" with post.trim(), "to_user", "is_muted" as String.valueOf(muted), and "text" again for messages. The loadMessages URL with its before/after query string is built exactly as before. I also still need to confirm that ResponseHandler satisfies Ion's FutureCallback<Response<String>> signature, since setCallback now receives it by that type.

A test should intercept requests and check four things. Loading conversations and messages issues GETs to the expected URLs. Creating a conversation POSTs trimmed text and to_user. Muting POSTs is_muted as "true" or "false". Sending a message POSTs trimmed text. It should also check that a non-2xx response reaches callback.onError() on each path, and that a null user short-circuits without any request being made.